The photo-saving callback in the search lens screen implements a camera-fragment callback interface whose name and method are single letters, which makes it hard to tell what it does or when it fires. Give it a readable, self-describing photo-taken listener contract.

Right now PictureSaveCallback implements com.github.florent37.camerafragment.a.a and overrides a method called a(byte[] jpeg, String path). Nothing in those names says that this is the hook that receives a captured JPEG and its file path. There is also a name clash in the package: a Javadoc on a_2 has to explain that "a" there means the imported callback.a. I'm adding a descriptive interface, PhotoTakenListener in camerafragment.listeners, with a single method onPhotoTaken(byte[] data, String filePath). Because it has one abstract method, a lambda can implement it. I'm pointing the callback at it instead of adding a wrapper around the old interface. The body of the callback stays the same; only the type it implements and the method name change.

Whatever in the camera fragment currently stores and invokes the a.a callback probably needs to be retyped to take PhotoTakenListener and call onPhotoTaken. Any other implementers of a.a also still need a look. A test should check that after a capture, onPhotoTaken receives the same bytes and path, and that the shutter is re-enabled first, as the comment in the callback describes.